Offline logout can crash or fail silently when clearing the saved credential state throws, for example when no credential provider is available. The caller should be told through its failure callback instead, so the UI can react and the app does not crash.

Inside the launched coroutine, OfflineUserLogoutUtil removes the account through Gout2Authenticator. It then creates a CredentialManager and calls clearCredentialState with a fresh ClearCredentialStateRequest. That suspend call can throw a ClearCredentialException, and nothing catches it. The exception escapes the coroutine, so the callback never gets onSuccess or onFailure, and the exception probably goes to lifecycleScope's handler, which can crash the app.

I'll wrap only the clearCredentialState call and catch ClearCredentialException specifically, not Exception, so cancellation and unrelated bugs still propagate. On failure I call callback?.onFailure with UnknownDataAccessError and return from the launch, so onSuccess doesn't also run. One open edge case: the account is already removed at that point, so logout is partly done. I still need to check whether onFailure needs the Main dispatcher the way onSuccess does. A test should make clearCredentialState throw and check that onFailure runs once and onSuccess never runs.